The codebase refers to one snapshot class under two names: the alias InstrumentSnapshot and the real class InstrumentSnapshotModel. This makes types harder to search for and read. Every use, including casts and documentation, should refer to InstrumentSnapshotModel directly so the redundant alias can be dropped.

In ResultMapper.invoke, index 1 casts the input to InstrumentSnapshot. The KDoc also says index 1 expects an InstrumentSnapshot. That name is only a typealias for InstrumentSnapshotModel, declared next to the data class. I want to delete the alias so there is one canonical name. Once it is gone, every reference to InstrumentSnapshot stops compiling. So this file needs its cast changed to InstrumentSnapshotModel, and the comment should change with it so the documentation matches the real type.

Behaviour stays identical. An alias is the same type, so the cast still throws ClassCastException for a wrong input type. The age comparison against 60_000 ms is untouched, and so is the negative-age fresh branch. The same rename is needed at every other use: ObserverFunctionN, ModuleFactories, DispatchFunction8, toFunding, OrderConstructorModel and the rest, including generic positions like List<Resource<InstrumentSnapshotModel>>. A clean compile is the real check that none are left. Existing tests for index 1 should pass unchanged.